The shared test helper that waits for background work never lets the main looper's clock move forward, so anything the app schedules for later on the main thread never runs. New splash tests for a saved account need to wait until the splash finishes and moves on.

Right now `until` loops up to 750 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round until `done` is true. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper the clock stays put, so a `postDelayed` never becomes due. The splash test waits on `splash::isFinishing`, and the splash probably moves on after a delay, so it would just burn the full budget and return a null next activity.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. That moves the looper clock in step with the real sleep, so virtual and wall time advance together, and it still runs whatever is due now. Keeping it in the shared helper means `AccountLoginTest` and the splash tests wait the same way. The existing callers should behave the same apart from delayed tasks now firing, which is worth a quick check. The splash tests should pin the next activity: `LoadDataActivity` with a validated network, and the home when there isn't one.